In the date utility class, two methods use numbered placeholder names for their locals: date1 and time1 in the method that parses a "yyyy年MM月dd日" string into epoch milliseconds, and newDate2 in the method that shifts a "yyyy-MM-dd" date by a number of days. These names say nothing about what the values are. They should be replaced with descriptive names so the code is easier to read and maintain, and behaviour must stay exactly the same.

The first method builds a SimpleDateFormat for "yyyy年MM月dd日" in Locale.CHINA. It parses the input into date1 and stores String.valueOf(date1.getTime()) in time1, which it returns. If parsing throws, it prints the stack trace and returns null. The name time1 hides that the value is a count of milliseconds since the epoch, so I'll rename it millis and rename date1 to date. The second method parses newDate with the "yyyy-MM-dd" format into newDate2, adds num days through Calendar.DAY_OF_YEAR, reassigns the shifted result to the same variable and formats it. There the parameter is already called newDate, so a parsed value named newDate2 reads like a second input string. Calling it date makes the roles clear.

I'm keeping the reuse of one variable for both the parsed and the shifted date, because this is a naming cleanup and not a restructuring. All three renamed variables are locals, so no callers are affected and nothing else in the file needs to change. The same numbered-name cleanup also applies to layoutParams1 in BottomBarTab. Existing behaviour should stay pinned: a valid date string returns the expected millisecond string, an unparseable one returns null, and adding days across a month or year boundary still formats correctly.